When an aggregated subresponse arrives with its body before its httpStatus, the deferred-parsing path fails. It expects the body to be an object holding a single string. Real bodies are arbitrary JSON objects or arrays. Out-of-order subresponses should parse the same way as in-order ones.

In GMAggregatorRequest, when the "body" key comes before the status is known, the code opens an object with jsonReader.beginObject(). It then asks gson for a String and closes the object. That only works if the body is an object whose next token is a string value. In practice the next token after beginObject is a property name, so this probably throws or misreads. An array body fails on beginObject itself. The intent, per the comment, is just to hold the raw body until httpStatus arrives and then parse it.

I'll read whatever value is there as a generic JsonElement through gson's adapter. Then I'll serialize it back with gson.toJson into bodyString. This consumes exactly one value of any shape and leaves the reader positioned correctly for the next key. The code that later parses bodyString probably still works on a JSON string, but it needs a look. A test should feed a subresponse with body before httpStatus, using both object and array bodies, and confirm the model matches the in-order case.